Stopping the UDP GPS listener doesn't really stop it. The receive loop stays blocked until another datagram arrives, and port 2222 stays bound, so restarting the listener soon after stopping it fails. Stop should end the loop promptly, free the port, and allow a clean restart.

Right now `GpsService.stop()` only sets `running` to false. `GpsReceiveTask` reads that flag only between datagrams, so a thread blocked in `receive` stays there, and the socket on port 2222 stays bound. A new `start2` then fails to bind. Worse, its failing task goes into the loop anyway, and on a receive error it still posts a result. Letting the test close `GpsService.socket` by hand hides the problem instead of fixing it.

I'll have `stop()` close the socket, which unblocks `receive`. I'll also make `running` volatile, since another thread reads it. The task keeps its own local socket. It loops only while that socket is bound and open, skips posting on an IOException, and closes the socket on exit. The tricky case is an old loop ending after a new `start2` has already set `running` true. I'll record the newest thread in `GpsService.thread`, and a task clears the flag only if it is still that thread. The test should stop the listener, hold port 2222 to show it was freed, and check that a start which can't bind ends with `running` false. Then it should release the port and get a fix from a fresh restart.